The Room adapters and the database task each get their date/millis conversions from helper classes. These are the AppHelpers classes, and they sit in more than one package. Consolidate these conversions into one shared converter. Every entity then reads and writes timestamps through the same code, and the helpers stop drifting apart.

In this update adapter, the default branch binds syncId to parameter 1. It touches syncInfoDao.dateConverter via getClass(), so a null converter fails early. It then turns syncInfoEntity.timeStamp into millis with app.database.converters.AppHelpers.toMillis, and a null result is bound as NULL in parameter 2. Other places call a different AppHelpers in app.support for fromTimestamp. That split is the problem: the same kind of conversion is spread over unrelated helper classes. I'm moving every call site to the single converters.Converters class, which provides toMillis, toDate and fromTimestamp.

The behaviour here must stay exactly the same. That means the getClass() null check stays and the null-to-bindNull(2) branch stays, and I only swap the callee and the import. The insertion adapter, the notification and SignalR adapters, and DatabaseTask all need the same swap. A test should check that a null timestamp still binds NULL and that a non-null one round-trips to the same millis as before.